The sign-in job tests and the account job tests each keep their own private copies of the same small UI helpers for typing into a field, tapping a view and reading a view's text. Every test class should share one version, so the copies cannot drift apart.

Today SignInJobsTest defines three private static helpers. `type` casts a view to EditText and sets its text. `tap` calls performClick and then idles the main looper through shadowOf(getMainLooper()). `text` reads a TextView's text as a String. AccountJobsTest repeats `tap` and `type` almost word for word, and other job tests will probably need the same moves. I plan to move them into AppTestBase as protected static methods with the same names and signatures, so no call site needs editing. Keeping private copies in a subclass would not compile, since a private static method cannot hide a protected one, so I delete them here.

Once they are gone, the getMainLooper static import and the EditText import are unused in this file. TextView and View stay, since other code here still needs them. The shared `tap` must still idle the main looper after the click; the sign-in flows depend on the next screen being queued before they check for it. No new test is needed. The existing sign-in and account tests should pass unchanged, which shows the shared helpers behave like the old ones.